When the server-hosts broadcast arrives, the receiver hands the host list to a class named `z` through a method named `y`. At the call site, neither name says what the helper is or does. That makes the host-update path hard to follow and easy to break. The call should read as what it is: applying the received server hosts to the HTTP URL layer.

Today `ServerHostsReceiver` does three things when it gets the intent. It stores the `server_hosts` extra in `ServerHostConfig.cachedHosts`, passes that string to `StatisSdk.setBackupHostJson`, and then calls `z.y` from `sg.bigo.framework.service.http.core` with the same string. The stats call explains itself; the last one does not. I want the helper class to be called `HttpUrlHelper` and its entry point `applyServerHosts`, so the receiver says plainly that it pushes hosts into the HTTP core.

I'm renaming rather than adding a wrapper next to `z`. A wrapper would keep two names for the same behaviour. So the class and method get renamed where they live, and this import and call change to match. Everything else in this receiver stays the same. Every other caller of `z.y` in the project has to be updated in the same step, and I still need to look for them. Tests should check that the receiver stores the extra and then forwards that same string, unchanged, to both `StatisSdk.setBackupHostJson` and `HttpUrlHelper.applyServerHosts`.